When an upload's stream copy hits an IOException partway through, the task currently logs it, sets a fail code and carries on as if nothing went wrong. A broken read or write should stop the upload and surface as a failure instead of continuing silently.

Right now the copy loop in UploadTask is wrapped in a try whose IOException handler sets a fail code on uploadProgress in some cases, prints the stack trace, and then falls through. After that the input stream is closed. If running is still true, the method goes on to write the closing CRLF and continues the request. The caller has no signal that the body was truncated, so a half-sent file can look like a normal completion. I need the failure to escape the method. The input still has to be closed first, so I don't want to throw from inside the catch.

I'll keep the caught exception in a local, let the existing close block run, and then rethrow it wrapped in a RuntimeException before the trailing CRLF logic. Wrapping avoids changing the method's declared exceptions, though callers probably need a look to confirm they handle the unchecked exception. A close failure stays logged only, and the fail code is still set as before. A test should force a read or write IOException mid-copy. It should check that the input stream gets closed, that the exception propagates, and that no closing CRLF is written.